When the points statement fails to load, nothing happens: no rows appear and the user is not told why. The screen should show a "加载失败" toast when a page request fails, so the user knows it is an error and not an empty statement. A test should cover this.

Right now the paging source behind the points screen subscribes to the request, and the error Consumer in both loadInitial and the page-after load just swallows the throwable ("errors are ignored"). The callback is never called on failure, so the PagedList never gets a result and the activity has no way to find out. I want to keep the error path inside the factory. It can expose a LiveData of the failure that PointsActivity observes and turns into a toast. I also want it to complete the callback with an empty list and a null next key, which ends paging cleanly instead of leaving it hanging. Using postValue covers a Consumer that may run off the main thread.

The test in the mine-module suite makes the "Points/FindPointsWater" endpoint return a bad body, opens the screen by clicking tvPoints, and expects the "加载失败" toast. In a finally block it restores the default backend with mineApi() so later tests aren't affected.